The section item's prompt card (a tag line, a title, a message, an optional description and an action button in a tinted rounded box) is built through a separate prompt-card widget. I want it to be built by a composable in the shared app utilities instead, so that it sits beside the other small shared pieces the screens already draw from. It should look and behave as it does now: the text in the theme colours, the tint coming from the caller's colour or else from the theme accent, and the button turned off while the card is busy. It should also keep recomposing through its restart block.

Right now SectionItemContent calls PromptCards.PromptCard with a title, a message, a button label, a null description, the remembered action, a modifier, busy set to false, no tag, and the primary colour wrapped in m0.q_2. I want that call to go to a static method in AppUtils that takes the same parameters in the same order. Then the call site only needs a new import and a new name, and the changed and defaults masks, 199680 and 192, still mean the same thing.

The body is a column with 8 spacing and start alignment, inside a box of padding 16. The box has a 16-rounded background of the tint at 0.12 alpha. The tint is color.a when a colour is given, and colors.accent from ThemeColors.colors when it is not. The modifier falls back to f0.o_2.a when it is null. The order inside is: the tag in the tint colour when there is one, the title in colors.text with the S0.z_2.k weight, the message in textSecondary, and the description in textTertiary when present. The button is emitted only when both label and onClick are non-null, so a card without an action just has no button and nothing crashes. It is enabled with !busy, and its label is drawn in the tint.

For recomposition I take the scope from composer.t() and, when it exists, set its d to a HeaderLabelContent holding every argument plus changed and defaults. That class probably has to be written or checked in app.header so that its constructor matches this argument order. I start the group with a0 and a key close to the one imagePage uses with Y. It is unclear whether that group needs a matching end call, so I should confirm it against how the other methods here close their groups.

A test should check that the tag is drawn only when it is set and that the button is left out when either label or onClick is null. It should check that the button is disabled when busy is true, and that a null colour falls back to the accent. It should also check that the restart scope rebuilds the card with the same arguments.